The parameters of ResultFactory.create have names that don't fit what they hold: clientId, method and privateRequest for what are really a serializer that only gets a null check, the name used in that check's message, and the element serializer. Callers and readers are misled. Rename them to match their roles, with no change in behaviour.

Right now create takes a nullable KSerializer<String>, a String and a second KSerializer<String>. It passes the first two to Intrinsics.checkNotNullParameter, which fails with the string as its message when the first serializer is null. Then it builds a CopyOnWriteListSerializer from the third alone. The names clientId, method and privateRequest imply clients and requests, and the inline comment even speaks of building "the client". None of that matches what the code does, so the names mislead.

I'm only renaming the parameters to checkedSerializer, parameterName and elementSerializer, and fixing the comment to describe the list serializer. Types, order and body logic stay the same. I could drop the first parameter, which is only null-checked, but that changes the signature. Callers that use named arguments with the old names will probably break, so I still need to search for them. A test should confirm that a null first argument still fails with the given name as its message, and that the result is built from the element serializer.